The shape test that runs from the host's start checks only that a tapped shape gets selected and that its frame's menu asks the screen whether Go To is offered. Nothing checks that the shape's menu actually works end to end. I want the test extended so that picking Delete from the shape's popup removes the shape from the page, and choosing Undo from the activity menu brings it back. Without this, a break in delete or undo for shapes in the word processor would go unnoticed.

Right now the test ends after asserting that the frame's controller is the view and that canHandleAction for o2__menu_go_to returns false. The shape is still selected at that point. To reach its popup menu I first have to deselect it by tapping the page near the frame's top, then tap the frame again. A single tap only selects. The menu probably needs a second tap on an already selected shape, and that tap has to come later than a double-tap window, or it would be read as a double tap.

So I loop twice. Each time I idle the main looper for 500 ms, then tap the frame's centre. After that I idle another 200 ms so any delayed popup posting runs. I can reuse PresentationJobsTest.pickFromPopup to click the item whose text matches o2__menu_delete, rather than write my own popup lookup. The exact gap a double tap needs is an assumption worth checking against the gesture code. The 500 ms is meant to sit safely above it.

After Delete, shape(view) should return null. Then shadowOf(activity).clickMenuItem on o2__menu_undo must return true, and after Host.settle the shape should be back, so shape(view) is non-null. That pins down both halves of the round trip. I need static imports for assertNull and assertNotNull, plus Looper and java.time.Duration. The class comment should also say that Delete takes the shape away and Undo gives it back.